In HtmlActivity the "saved to" hint label for the store QR code stays hidden after another picture has been saved first, so users don't see where their code went. A later share's thumbnail preload also wrongly pops a "picture saved" toast. Both should behave correctly on every visit.

When external storage is mounted and pictureUrl matches the store QR download URL, the code only sets codeDownloadPathTV to the DCIM path. For any other picture it hides assistCodeDownloadPathTV with View.GONE and never makes it visible again. After saving an ordinary picture and then opening the QR link, the label stays hidden even though the path text is filled in. The fix is to set assistCodeDownloadPathTV to VISIBLE in the QR branch, so each branch sets the state it needs.

The second problem is with DownloadUtil.getInstance(context). It is a shared instance, and the listener we install for the picture save stays attached after the download finishes. The share flow's thumbnail preload goes through the same DownloadUtil, so it fires our listener and shows the save success or failure toast. I'll clear the listener to null inside the callback once the result is handled. I'd prefer this to guarding inside the listener, because the share path probably installs nothing of its own. The test should check that the label is GONE after a plain save and VISIBLE after opening the QR link. It should also check that an app_share_callback preload, awaited through isHasDownloaded, adds no toast.